Reference stars on Phase 1 targets do not load or save properly. Reading a target's reference stars builds a query that is not a complete SELECT and points at the targets table when it should use the reference-star table. Updating a reference star's name writes to the targets table too. A target's run references are also never filled in when a target is read back from the database. Reference stars need to be read from and written to their own table, and run references need to be populated on load, so that targets round-trip correctly.

The column list `star_fields` is currently qualified with `Phase1SelectStmt.targetsTable`. The method that gathers reference stars builds its command as just `star_fields` followed by a WHERE clause. There is no SELECT keyword and no FROM clause, so the statement is malformed. Even with those added, the columns (`target_id`, the prog-id column, `item_name`) would be qualified against the targets table, which is the wrong table. `updateRefStarStmt` has the same fault: it issues its UPDATE against the targets table while setting `REF_STARS_NAME` and filtering on `REF_STARS_TARGET_ID` and `REF_STARS_PROG_ID`, and those names are for the reference-star table. I take `Phase1SelectStmt.refStarTable` to be the right source, since the REF_STARS_* names point that way. I should still confirm it exists and resolves to the intended table name.

The fix is to qualify `star_fields` with `refStarTable`. The fetch should become a proper "SELECT … FROM" on that table, and the UPDATE should target it as well. I'll leave the WHERE clause in the fetch unqualified. It only touches one table, so `target_id` and the prog-id column can't be ambiguous.

Separately, the row-to-object mapping sets the diameter, comment, equinox and magnitude but never calls `setRunReferences`. `RUN_REFERENCES` already exists as a column name, and the targets field list already includes `.run_references`, so reading it with `rs.getString(RUN_REFERENCES)` should work. I still need to check whether that constant holds the bare column name as the ResultSet returns it, or a table-qualified form that `getString` might not resolve.

Tests should insert a target with reference stars and check that the fetch returns them for the matching target and program ids. They should update a reference-star name and confirm the reference-star row changes while the target row does not, and confirm that run references survive a save and reload.